BoardScreen's pointer handling reaches through a `boardScreen` reference to check whether a selection is pending, not using its own state. Its empty hook is named `onFocusLost`, which doesn't match the spectate hook name the other boards use. Touch handling should rely on the instance's own state, and the hook naming should be consistent across boards.

In `pointerPressed`, BoardScreen guards with `boardScreen != null && boardScreen.awaitingSelection`, plus an open dialog or an active menu. In those cases presses go only to the base screen. The check reads a separate reference, probably a static pointing at the current screen. That is odd inside an instance method and can misfire if the reference is null or points at another instance. Reading the instance's own `awaitingSelection` field expresses the intent directly and drops the null check. The dialog and menu conditions stay unchanged.

The empty `onFocusLost` hook is the same hook TienLenBoard now calls `onSpectate`. GameTable probably declares it under the new name, so BoardScreen's override has to be renamed to match or it would no longer compile. A test should confirm that taps are routed to `super` while a selection is awaited, a dialog is open or a menu is showing. It should also confirm that taps are handled normally once none of those applies.